The youth-mode test for opening the password dialog is too loose. It passes as long as some password entry for the user exists on the stub server. It also never checks that the open button stays disabled for a password that is too short. The test should confirm the exact password stored and the length rule, so regressions in either are caught.

Right now J30YouthModeTest opens YouthOpenDialog from the settings youth region and types "1234" into the password field. It taps open and then settles until the server state's "passwords" object has the user's id. That only proves a key was written. A dialog that sent the wrong value, or trimmed or hashed it by mistake, would still pass. The test also never exercises the open button's enabled state, so the four-character requirement is not protected at all.

I'll tighten both. Before entering the real password, I set "123" and assert with assertFalse that R.id.open is disabled, with a message saying open needs exactly four characters. Then I set "1234" as before. The server check changes to read passwords[id] as a string and compare it to "1234". The safe call keeps the settle loop polling instead of throwing while the entry is still absent. The old assertEquals import is probably unused, and assertFalse is now needed, so the imports change to match. The rest of the flow stays the same, including waiting for the toggle text to become youth_open.